In the content provider, a local variable that holds the file position parsed from a file reference uses an `m` prefix, which marks a member field by convention. This misleads anyone reading the code, so it should read as the ordinary local it is, with behavior unchanged.

When the content provider resolves a file reference, it splits the reference on colons. It parses the second part into a long named mFilePos. If the fourth part says the file is on disk, it appends that position and the extension part to the input file name. The `m` prefix suggests a class field, yet the value is a local that only lives inside this method. A reader could wrongly assume it is shared state. I'll rename it to filePos in both the declaration and its single use in Long.toString.

I don't add a field or change any parsing. The index positions, the "." separators and the on-disk check stay exactly as they are. Nearby cleanups in other classes rename misleading identifiers and comments in the same spirit, and none of them touch this method. No new test is needed. Existing behavior should hold: a reference's position still ends up in the constructed file name in the same place.